For stream items, the track-info screen waits on a metadata fetch whose callback is a separate class with an unclear name, `Audio503773$16`. That makes the flow hard to read and maintain. When the fetch returns, the fetched stream info should still appear for that item.

Right now, when the track-info action hits an item that needs remote metadata, the activity does several things. It stores the item in pendingTrackInfoItem, builds a MetadataFetchTask.DownloadCallback by instantiating `Audio503773$16` with the activity and the item, and keeps the task in trackInfoTask. Then it executes the task with item.uri. What the callback actually does is hidden behind that oddly named class. I want the logic right at the call site.

I'll replace it with an anonymous DownloadCallback in place. onShoutcastInfo calls showTrackInfo(item, info), and onError stays empty. Because the callback captures item directly, item has to be final or effectively final, which I need to confirm. I still need to read the existing `Audio503773$16`, to check it doesn't do more than this on success or error. After that, I should check whether anything else references the class, so it can be deleted. A test should pin down that a successful fetch calls showTrackInfo with the same item and the returned ShoutcastInfo.